Several test classes each keep their own private copy of the same helper that reads the colour at the centre of a word's image. MushafTest, SearchTest and ListeningTest have one. RecognitionTest and MenusTest do the same cast-and-pixel logic inline. When the way word images are drawn changes, every copy has to be found and fixed by hand, and they may drift apart. The tests should read a word's colour from one shared place in the test utilities.

Right now MushafTest has a private static colorOf(ImageView). It casts the word's drawable to BitmapDrawable and reads the bitmap pixel at half the intrinsic width and half the intrinsic height. It uses this to check that "1_2_4" is rgb(47, 131, 81) and "1_2_3" is black, and later that "1_2_4" turns black after a swipe. The same body appears in SearchTest and ListeningTest. RecognitionTest wraps it in a colorOf(Activity, String) helper, and MenusTest writes it inline. AppRun already holds shared lookups like word(screen, tag), so that is where a colour reader belongs. I'll add one there, with an identical body: same cast, same midpoint pixel.

In this file I delete the private method and the BitmapDrawable import, then point the three assertions at AppRun.colorOf. The other test classes get the same treatment. RecognitionTest can keep its two-argument wrapper, but delegate the work to AppRun. Because the reading logic does not change, the expected colours and tags stay as they are. The cast still assumes every word drawable is a BitmapDrawable, which is the current behaviour. If that ever stops holding, there will now be one place to fix it. The ImageView import here probably still has other uses, so I'll check before touching it. No new test is needed: the existing colour assertions passing unchanged is the check that the shared helper reads the same pixel.